The macro buttons on the calculator show wrong prices when a helper currency is selected. A main-currency price is multiplied by the exchange rate, so a price of 50 at rate 25 shows as 1250 instead of 2.00. Labels should show the price converted into the helper currency and rounded as that currency's settings say.

In CalculatorMacroFragment, a macro's label is built from its price. When CalculatorActivity.getHelpCurrency() is 1 or 2, the code multiplies the total by PrefUtils.getOtherCurrencyRate() or getOtherCurrencyRate3(). That treats the rate as if it turned main currency into helper currency. The rate seems to mean main-currency units per one helper unit, which is the same way makeStats multiplies a bill's amount by its rate to reach the main currency. Converting the other way therefore needs a divide. BigDecimal.divide without a scale throws for results that don't terminate, so I give it a scale of 2, matching the "2.00" format the comments describe. For the rounding mode I use that currency's own setting: getRoundingModeSec for case 1 and getRoundingModeThird for case 2.

The same switch appears twice, once in the quantity branch and once in the plain-price branch. Both need the fix. In the quantity branch the multiply by quantity comes after conversion, which matches the comment's example of 1.5 times 2.00. A zero rate would throw on divide, and whether the settings allow zero still needs a look. A test should pin down that a price of 50 at rate 25 gives "2.00" for both helper currencies, and check the quantity case.